Every generated-model test class repeats the same before/after code: open an EntityManagerFactory for its persistence unit, register it with the model's Context, then close both. The copies drift and clutter the tests. I want this lifecycle written once and reused, with each test naming only its unit.

Right now each ModelTest, welvivio's included, keeps a private emf field. Its @Before method calls Persistence.createEntityManagerFactory with the unit name and hands the result to Context.setEntityManagerFactory. Its @After method calls Context.close and then emf.close. The only things that differ between tests are the unit name and which package's Context gets called. Each Context is a separate class, so a shared abstract base class would still need hooks for both calls. A JUnit rule fits better: I pass it the unit name plus two method references, one to set the factory and one to close. Each test class then holds one @Rule field.

The rule has to keep the current order: create the factory, then set it on Context, and on teardown call Context.close before closing the factory. Teardown should run even when the test fails. The old @After did that, so the rule has to close in a finally. Every ModelTest needs the same edit, and imports of EntityManagerFactory, Persistence, Before and After go away where nothing else uses them. The existing tests already cover persistence, so they should keep passing unchanged.